StartApp, the Robolectric host that launches DetailActivity from the command line, has its own copy of the launch steps and of the page-indicator ids. Both are already in DetailActivityTest. When the test's start-up sequence or indicator list changes, the host can quietly drift and report something different from what the tests check. StartApp should launch the activity and look up the indicators exactly as the tests do, with a single source for both. In the test class, the repeated code that fetches a list page's fragment from the pager should also be cleaned up.

Right now DetailActivityTest has a private static start(Integer numero). It builds an Intent, puts the number under SolicitudesFrag.EXTRA_PARAM_ID only when it is non-null, and returns an ActivityController. It also has a private INDICATORS array holding li1, li2 and li3. StartApp repeats all of this by hand. It creates its own Intent, calls Robolectric.buildActivity(...).setup(), idles the main looper itself, and declares its own indicators array. Two copies of the setup can diverge, and then the host no longer shows what the tests check.

The simplest fix is to make start and INDICATORS package-private so StartApp, which is in the same package, can call them directly. StartApp then reads the "numero" system property and turns it into an Integer, or null when the property is absent. That keeps the no-extra case the same as before. It calls DetailActivityTest.start(...).get() and iterates DetailActivityTest.INDICATORS. The unused Intent, Robolectric and ShadowLooper imports in StartApp can then go. I need to confirm that start still idles the looper as StartApp did before. If it does not, the host's output could change. I also considered moving the helpers into a separate shared utility class. That adds a file for two members, while widening the visibility is enough here.

In the test itself, listRowsShowTheirDigimonsPictures casts pager.getAdapter().instantiateItem(pager, page) to ListFragment twice inline, and rows() does the same cast. I'll pull that into a private listPage(activity, page) helper. rows() will delegate to it. rows was package-private, and I'll narrow it to private. I need to check that nothing outside this class calls it. Once the test stops holding its own pager, getView needs a parent. Passing null should be fine for building a row view and reading its compound drawables. I should verify this against ItemFragment's adapter, in case it inflates with a parent it actually needs.

No new behaviour needs testing. The existing assertions must pass unchanged: page 0 carries i006, and page 2's rows each have a left drawable, with five distinct non-zero pictures. StartApp should still print the page and the visible indicator both when numero is set and when it is not.